In the issue-control test, the check that the label printer produced its output image looks for the file in the test's own app context directory. The driver probably writes under the running application's files directory instead, so the assertion can fail or mislead. The check should look where the printer actually writes.

After pressing ac_set in the latest dialog and idling the main looper for a second (the driver prints a second later), the test asserts that printer-out/label-1.png under app.getFilesDir() has a non-zero length. The printer driver probably resolves its output directory through the application singleton, AplikacjaIMag.instance, and not through whatever `app` is in this test. If those two contexts report different files directories, the test looks in the wrong place, and the length check fails even though the label was printed.

The smallest fix is to build the File from AplikacjaIMag.instance.getFilesDir(), the same base the production code probably uses. I don't want to change the driver to accept the test's context. It's worth confirming whether `app` is used elsewhere in the test for paths like this. The assertion should still check a non-zero length after the one-second idle, so it pins down that the PNG really lands in the application's printer-out directory.